The event-bus helper in com.adobe.creativesdk.aviary.utils is called through single-letter names (f.b, f.c, f.a, f.a().d). At every call site in activities, fragments and panels it is unclear which call checks registration, which registers, which unregisters and which posts. The entry points should carry descriptive names, and the register, unregister and post behaviour should stay exactly as it is today.

Today ToolbarActivity registers in onResume only when f.b(this) is false, using f.c(this). It unregisters in onPause only when f.b(this) is true, using f.a(this). It repeats the register guard in onActivityResult because results arrive before onResume. The comment spells out the pairing in terms of f.b, f.c and f.a, which tells a reader nothing. I'm adding a small AppEventBus class over the greenrobot default bus with isRegistered, register and unregister, plus getInstance().post and postSticky. Every caller then reads the same way. register swallows EventBusException so that an object with no @Subscribe methods is simply left out. That probably matches what f.c did, but I should check before relying on it.

Here I only swap the names and keep the guards and control flow intact. The same mechanical swap goes to ToolbarActivity, StreamsTutorialSlideFragment, UpdatePublicProfileActivity, ProfileFragment, AppBarFragment, RecipePanel, GridFragment, the TransitionFactory comment, and an import that names f. Other users of f still need a search. A test should check that calling register twice behind the isRegistered guard doesn't throw. It should also check that onPause leaves the activity unregistered, and that posted events still reach subscribers.